The auto-strategy chain tests only ever build a position with a single source, so nothing checks how sources at different prices are ordered. The behaviour we rely on is untested: a cheap source that answers quickly must not be shown while a dearer price group is still loading. It should only win once that dearer group has run out its timeout. We want a test that pins this down. We also want each test's background work in these chain tests to finish before the next test starts, so results do not depend on leftovers from an earlier test.

Today the chain test's `start` helper takes one platform name. It writes a strategy "auto" whose single group is labelled with that one platform, with capacity 100, priority 1 and a metrics entry at level 100. It then registers the position on the stub server with one rule config under the fixed ad id "a1" and an ecpm of 10. The two existing tests use it for a position that loads through the Tt manager's unit and for one whose silent source never answers. Neither can express two sources with different prices, so the ordering between price groups has no coverage.

I want a test where a silent source is priced at 90 and a Tt source is priced at 10. The expected outcome is that nothing is reported while the silent, dearer one is pending, even though the cheap one has already answered. Once the slot's `overTime` passes on the main looper, the position should report loaded, and the loader should be the cheap one. I can check that through `controller.getAdLoader().getPositionId()` against the code id I gave the cheap source. That is why the ad id has to be settable per source instead of always "a1".

So `start` should take rule configs rather than a platform string. A small `source(platform, codeId, ecpm)` builder keeps the call sites short. `start` adds each source to the config and collects their platforms into the strategy group's labels, which means `strategyFor` becomes varargs and uses `Arrays.asList`. I keep everything else about the strategy as it is. I considered writing a strategy with separate groups per price band. The existing helper describes the "auto" file as one group for prices 0 to 100, though, and the price split probably comes from the chain's own handling of the ecpm values. I would rather exercise that than hand-build groups that mirror the expected answer. The two existing tests just wrap their single platform in `source`, keeping their old ecpm of 10 and, for the silent one, a readable code id.

The hard part is the negative assertion. "Not loaded yet" only means something if the cheap source has actually had time to answer. Waiting for `SilentLoaders.loads > 0` only shows that the dearer request went out. So before asserting I need to let the main looper run and give background threads real time. I will write a helper that alternates `ShadowLooper.idleMainLooper()` with short sleeps for a bounded number of rounds. It must not advance the clock by anything near `overTime`, or the dearer group would time out and the assertion would pass for the wrong reason. Idling only runs tasks that are already due, so the timeout stays pending until the explicit `idleFor`.

The same helper belongs in `tearDown`, right after `controller.destroy()` and before the saved catalog is restored and the server is stopped. With several sources a test now starts more background loading. If that work is still running when the next test begins, it could touch the restored config cache or hit the server. Draining it at the end of each test keeps the tests independent. The filter test elsewhere already has to tolerate extra server requests from a started SDK, so I should not assume the server sees only the calls I make.

The new test should pin down three things. Nothing is reported before the timeout, despite the cheap answer. The position reports loaded, not failed, after the timeout. The winning loader is the one with code id "cheap". The existing single-source tests should keep passing unchanged apart from how they build their source.